The view helpers' haptic call has no test. A refactor could change which feedback constant or flags it sends without anyone noticing. We want a test that pins its behaviour: a virtual-key press that fires even when the user has turned haptics off globally.

ViewExtensions.performHaptic(view) probably calls View.performHapticFeedback with a feedback constant and flags. Nothing in ViewHelpersTest checks which ones. The contract that matters is VIRTUAL_KEY feedback together with FLAG_IGNORE_GLOBAL_SETTING. A call that dropped the flag, or switched to a long-press constant, would still compile and still buzz on most devices, so it is easy to break silently. The test class already builds plain Views from the Robolectric context, so I can follow that pattern here.

I could try asserting through a Robolectric shadow of the view. That depends on whatever the shadow happens to record. It is simpler to subclass View inline, override performHapticFeedback(int, int), and record both arguments into a small int array. Then one assertArrayEquals compares them against the two HapticFeedbackConstants values. If performHaptic used the single-argument overload, that overload would call the override with flags of zero, so the test also fails in that case. This needs imports for assertArrayEquals and HapticFeedbackConstants.